The wallet selection modal no longer builds against the current shared UI and wallet APIs. Its imports, text styling parameters, avatar arguments and date formatting calls still use older names. It should compile again and keep looking and behaving as it does now. That means the same title and description, the same wallet rows with avatar, label or type fallback, and the same expiry line. Several screens depend on this modal to pick a wallet.

Today the modal imports `expirationStyle` from `status` and passes `typography =` to `text`. It calls `WalletAvatar` with `type` and `size`, and formats the expiry date through `dateFormatProvider.getNumericDate()`. The surrounding APIs have moved on. `text` now takes `style`, `WalletAvatar` takes `walletType` and `avatarSize`, and the numeric date formatter is read as the `numericDate` property. For the expiry style, the wallet rows probably need a composable `expirationStyle(status)` form that takes the `TimedExpiry` as an argument, and I import it from `app.wallet.status`. I could build local shims that keep the old names, but that only hides the drift, so I am moving the call sites over directly. The title style becomes `heading.large`, because the `.strong` variant is no longer how the heading is picked. I still need to confirm that the title keeps the weight designers expect.

Behaviour should not otherwise change. Unlabelled wallets still fall back to `walletType.toString()`. A null `expireOn` still formats as an empty string. The colour, string resource and style triple still drive the expiry text, with `TextAlign.Start`. Other callers of `text`, `WalletAvatar` or the old `expirationStyle` import probably need the same update, so I will search for them. A test should check three things: a labelled wallet and an unlabelled one render the right text, an expiring wallet shows the formatted date with its status colour, and a wallet with no expiry date shows no stray text.